When scrolling the home "dongtai" feed, rows reused from earlier items can show the wrong follow-button state and a play icon on items without a video. Each row should show its own follow state and play-icon visibility, whatever row it was recycled from.

In HomeDongTaiAdapter's getView, the focus button is touched only when getIsfocus() == 1, where handFocus(foucsbnt, 0) is called. The play icon is touched only when getVideourl().length() > 10, where it is set to VISIBLE. Because convertView is reused, a row that last showed a followed item or a video item keeps that look when it is rebound to an item that is neither. The fix is to give both conditions an explicit else branch: handFocus(foucsbnt, 1) for items that are not followed, and View.GONE for the play icon. I prefer this over resetting the views before the checks, because each state is then set exactly once, and it matches how the sibling adapters handle it. A null video URL still throws on length(); I am not changing that here.

The same pattern exists in FindListViewAdapter, HomeVideoAdapter and AccessoryListViewAdapter, so they get the same else branches. ClubPhotoAdapter's odd last row also needs photo2 and its text cleared. A test should take a row bound to a followed video item, rebind it to an unfollowed item without a video, and check that the button shows the text_focus label and that the play icon is GONE.